In the view model result tests, a test that ends while its API requests are still in flight leaves a main-thread EventBus delivery pending. The looper is then reset, and later tests stop getting result events. Each test's requests should finish and be delivered before the next test starts, so that tests stay independent.

Right now `registered` calls `vm.registerEventBus()`, runs the block, then in `finally` unregisters and switches maintenance off on the server. It never waits for the view model's requests to finish. When a test ends with a request still running, or with its result queued for the main thread, EventBus seems to stay stuck on a main-thread delivery once Robolectric resets the looper. Every later test then stops receiving results. The cause is shared state leaking between tests, not a fault in any one test.

I'll fix this in the `finally` block, before unregistering. I'll poll `ApiManager.checkHasActiveThreads()` with a short sleep until nothing is active. Then I'll idle the main looper through `shadowOf(Looper.getMainLooper())` so queued deliveries run while the view model is still registered. Doing it in the shared helper covers every caller, so no test has to remember an extra step. The polling loop has no timeout, so a request that never finishes would hang the suite. I'm accepting that because the test server answers every request. I'll also rewrite the helper's doc comment to say why it drains. To confirm the fix, I'll check that the tests after one that leaves a request open now receive their events.